Small single-purpose helpers for backgrounds, error handling, request logging, keyboard and file handling are scattered across separate classes in the Utils package. Callers should reach them through one shared utility class, and visible behaviour such as the exam calendar row colours must stay exactly as it is.

Today ExamCalendarAdapter sets holder.dataContainer's background on every bind from DrawableUtils.getItemBackground(context, position). It has to happen on each bind because the drawable depends on the position and holders are recycled. Stale colours would show if it were cached. The import and this call are the adapter's only ties to DrawableUtils, so repointing it means swapping the import and the call to the row-background method on the shared class. The position argument and the bind-time placement stay as they are.

I could keep DrawableUtils as a thin wrapper, but then the helper sprawl remains. The same move is happening for ErrorHandler, ActivityUtils, RequestLogger and FileUtils in the callbacks, DeliveryReport and MaterialFilesListAdapter. Whether the old classes can go depends on their remaining callers, which still needs a look. A test should bind several positions, including a recycled holder, and check that each background matches what getItemBackground produced before.